The registration request in RegisterAsyncTask2 creates a new DefaultHttpClient on every call and never releases it. Its connections and other resources stay held after each attempt, whether it succeeds or fails. Each request should clean up its client when it finishes, on every path.

Right now the method builds an HttpPost and then creates a DefaultHttpClient as a local inside the try block. It sets 2 * 1000 ms connection and socket timeouts, executes the post, and returns a message string. The catch blocks return "网络连接出错，请检查您的网络" or "未知错误". The client's connection manager is never shut down, so every registration attempt leaves a client and its pooled connections hanging until garbage collection. That is worse on errors and timeouts, where retries probably pile up.

I'll move the HttpClient declaration ahead of the try, initialised to null, and add a finally that calls getConnectionManager().shutdown() when the client is non-null. Using finally rather than shutting down before each return covers both the success return and every catch branch. The null check handles failures that happen before the client exists, for example in the HttpPost constructor or setEntity. The returned strings stay the same. A test should check that shutdown runs on success, on a network exception, and on a generic exception.